The HTTP response callbacks in this class and in several activities mark their string parameters with annotations whose names are unclear, such as `@d_2` imported from `i.c.a` and `@g0` from `androidx.annotation`. Readers cannot tell what these annotations mean, and they are inconsistent across files. The callback parameters should carry the standard, readable nullability annotation that Android developers recognise, used the same way everywhere.

In `ImUserProvider`, the `onFailure` and `onSuccess` overrides of the `HttpClient.ResponseCallback` instances for the "im/users" and "im/token" requests annotate their `String data` parameter with `@d_2`, imported from `i.c.a`. The same callback interface is implemented elsewhere with `@g0` from `androidx.annotation`, or with the fully qualified `@i.c.a.d_2`. The `requestFailure` override in `DeleteCallback` does the same. These names say nothing about what they mean. Since all of them annotate the same kind of callback parameter, I read them as probably expressing non-null. I replace each one with `androidx.annotation.NonNull` and swap the import to match.

This changes only annotations, so the callback bodies stay as they are. That includes the behaviour noted in the comments: the token callback runs before the cache write, and an empty user list still succeeds. I still need to check that `HttpClient.ResponseCallback` and `ApiRequest.RequestCallBack` declare their parameters compatibly, so the overrides do not trigger lint mismatches. After the last use is gone, the `i.c.a` import and the `g0` imports can go as well. A grep for `d_2` and `g0` across the project should come back empty. There is no runtime behaviour to test. A successful compile plus a clean lint pass is the check.